The status reminder receiver checks the OS version against a bare number (26) before it creates its notification channel. This makes the intent unclear to readers and lint. It should state the Android O version constant instead, and behaviour must stay exactly the same.

In AlarmManagerBroadCastReceiver, the receiver updates the notification count for AppUtils.STATUS_FOLDER. It then gets the NotificationManager and creates the "Status reminder" channel under CHANNEL only when Build.VERSION.SDK_INT >= 26. That number is API level 26, which is Android O. Comparing against Build.VERSION_CODES.O keeps the same threshold and the same >= comparison. It also names the release where NotificationChannel appeared, which helps readers and matches the version guards that lint understands. I prefer the named constant to a comment beside the literal because the constant cannot drift from its meaning.

Nothing else in this method needs to change. The channel name, importance and the intent built afterward stay as they are. The same cleanup applies to StatusViewPagerAdapter, where the check against 21 becomes LOLLIPOP and the unclear names get clearer ones, so both files read alike. A test would only confirm that the channel is still created on API 26 and above and skipped below it.